In the paginated playlist list, a row that has been cleared (for example after an item is removed) can come back blank or hidden when its view holder is recycled for another playlist. A recycled row should always show its full content when bound to a new playlist.

Right now `VideoViewHolder.bind` assumes the item layout is intact. It sets thumbnails and text through `binding` and never checks whether the root still holds its children. The row-clearing path, probably `removeItem`, empties the root and likely changes its visibility. Once that happens, the `binding` references point at detached views. Anything bound later is invisible, and the recycled row shows up empty.

I want the holder to repair itself. At construction I capture the root's original children. In `bind`, if `childCount` is 0, I re-add them in their original order, and I force `View.VISIBLE` on every bind. This is the same pattern being added to `PaginatedMagazineListAdapter`'s holder.

Re-inflating or reworking how rows get cleared would touch more code. Re-adding the existing views keeps `binding` valid, and each view keeps the layout params it had before.

This only handles a fully emptied root, not a partially cleared one. I should still check what `removeItem` does to confirm that assumption.

A test should clear a holder and then bind it again. It should assert that every child is back and the root is visible, and that binding an untouched holder adds no duplicate views.